When AVSBatchDetailTO converts its RequestlistTO entries to data, any entry that throws NullValueException gets logged and skipped. It still uses up its index, so the child keys have gaps. Consumers that walk RequestlistTO.0, .1, … can stop early or miss entries. The child indexes should stay contiguous.

Right now the loop over getRequestlistTO() uses the list position i directly in the child key "RequestlistTO." + i. When TransferObjectUtil.returnAsData throws NullValueException for an element, the catch block only logs it and nothing is added for that position. The next successful element still gets i+1, so the result might be RequestlistTO.0 and RequestlistTO.2 with no RequestlistTO.1. Anything that reads these children by counting up from zero until a key is missing would probably treat the gap as the end of the list.

I'll keep a separate counter, requestlistTOIndex, that starts at zero. It is used in the key and incremented only after addChild succeeds, so skipped elements no longer use up an index. I'm not trying to fill the gap with a placeholder child, because the catch already chooses to drop the element. The existing comment about gaps has to be rewritten to match the new behaviour. A test should build a list where a middle element triggers NullValueException and check that the remaining children are numbered 0..n-1 in their original order. It should also cover an all-failing list (no children) and a list with no failures (indexes unchanged).